Several settings and entity classes expose a public setter for every field, including many that nothing in the application appears to write through. In the unlocked XIO gate settings, for example, thresholds, timeouts, relay numbers, RSSI options, people-counter values and the debug flag can all be changed by any caller. This makes the objects look freely mutable and leaves dead API to maintain. The goal is to drop the setters that are not needed, so each class exposes only what callers actually use. Getters and the values they return must stay the same.

Today UnlockedXioGateSettings is a plain Serializable and Cloneable holder. Each field has a getter and, for most fields, a matching setter. The int and boolean setters assign their argument directly. The String setters, such as setCentralAreaWidthToString, setGateWidthToString and the three factor-filter ones, turn a null argument into an empty string. The same pattern appears in other classes in this batch: VcrControllableCorporateConfiguration, SelectedUserBrief, OperatorJournal, Station, Meeting, TransactionType and AbstractTransaction all carry setters that probably have no caller.

The need is a tidier API, not a fix for broken behaviour. A setter nobody calls still suggests these objects are meant to be edited field by field after they are built. That invites accidental writes and makes it harder to see where a value really comes from. So I am removing the setters for alertSensor, alertSensorTimeout, the dBm reference, the denied-relay pair, the detection and distance thresholds, freeInput, gateNotReady, the outside-area and people-counter values, pendingAlarms, the RSSI settings, debugMode, enablePeopleCounter and the string "ToString" fields. Setters on the other fields of this class, such as emergency or the gate sensors, are outside this pass. I leave them as they are and do not assume anything about them.

I could make the fields final and add a constructor, but that changes how instances are built and how clone behaves, which is a larger job. Deleting only the unused mutators keeps construction and the getters exactly as they are. For the same reason I am not reworking the string fields. Their null-to-empty normalisation lived only in the setters, so once those are gone, whatever code fills the fields decides whether a null can show up. I should check how these fields are populated before assuming getGateWidthToString and its siblings never return null.

The main risk is callers I cannot find by a plain search. A direct Java call will simply fail to compile, and the compiler will list those places. Reflection-based population is harder to catch. The classes that extend XatlasEntity or XatlasObject may be mapped by a persistence layer. If that mapping uses property access, removing setFromDate, setGate or setCreationTime could quietly stop those fields from loading. Serialization frameworks, bean binders and UI bindings that look up setters by name need the same check. Java's built-in serialization writes fields directly, so the Serializable settings classes should be fine in that respect.

Beyond the files named here, no more classes get the same cleanup. Any tests, fixtures or builders that used these setters to prepare data must switch to however real code creates the objects. If a test really needs to set such a value, that is a sign the setter was not dead after all.

A test should pin down that the affected classes still load and round-trip correctly. Entities read through the persistence layer should keep their dates, zones, gate, place and custom fields. A settings object should come through serialization and clone with every getter returning the same value as before. The strongest single check is a full build of every module plus any reflection-driven mapping tests, since compile errors will catch the direct callers and those tests will catch the indirect ones.